Several composables in BillingFormat register their recompose callbacks through a scattered set of one-off restart classes with unclear names such as rb, qb and X3_2. One composable also hands its callback to the scope through a method call instead of assigning it like the rest. The restart wiring should be consistent and readable, so these callbacks are easier to follow and maintain.

All but one of these composables end by fetching a scope with composer.t() and, if one exists, storing a restart lambda object in scope.d. That object captures the parameters, the changed mask and an index that selects which composable to re-invoke. Today those objects come from unrelated classes (rb, qb, X3_2) whose names say nothing about their purpose. I am folding them into one dispatcher, UploadFormRestart, which keeps the same argument order and the same discriminator values (0, 0 and 2). Each constructor overload has to reproduce the exact call its old class made. Two of the overloads share index 0, so the dispatcher probably tells them apart by argument shape. I need to check that carefully, or one composable could restart as the other.

The ComposeContent site currently calls scope.f(...) while everywhere else assigns scope.d directly. I'll switch it to the direct assignment for uniformity. I still need to confirm that f does nothing beyond setting d, such as invalidation. The semantics lambda built as chain.G_2(label, 18) moves to app.upload2.DraftUpdate with the same index, so that class must handle case 18 identically. Tests should recompose each affected composable after a state change and confirm that the right function re-runs with the original arguments and changed bits. They should also check that the semantics content description still reflects label.